The gallery preview store emits preview actions and starts its upload state under names that no longer match the shared preview-action and upload-state types used by the chat room and the preview component. The store should keep doing exactly what it does now, with send, cancel, crop and premium-message events carrying the same data, but expressed in the current vocabulary so that it compiles and the chat room can still react.

GalleryPreviewStore implements ChatController. Each callback launches on its scope and emits one PreviewAction into `events`, a MutableSharedFlow with one extra buffer slot so emit does not wait on a slow collector. `onItemToggled` emits SendAction, `onItemAction` emits CancelAction, `onPreviewItem` emits CropAction and `onPremiumMessage` emits PremiumMessageAction. `_uploadingState` starts at UploadState.Idle. The action subtypes are now named Send, Cancel, Crop and PremiumMessageEventReceived. The idle upload state is reached as UploadState.Idle.INSTANCE. It is unclear why it is not a plain object reference, so I'll confirm that form resolves. The preview component already checks for UploadState.Uploading and wires `onItemToggled`, `onItemAction` and `onPreviewItem` in as its send, back and crop handlers.

I keep the existing payloads, which are the item and `isCheckout` for send and cancel, the item for crop, and the GiftAction for premium. I also keep the launch-and-emit pattern and the buffer rather than switching to tryEmit, because only the names are changing. Whatever collects `events` probably pattern-matches on the old subtype names and needs the same update, so I'll look there. A test should call each method and assert that the matching subtype is emitted with its arguments intact. It should also assert that `uploadingState` starts idle.